The map clusterer is written against types and methods with short, meaningless names: it implements e.b.b.a.g.d.a, bounds its items by e.b.b.a.g.b, and overrides methods called a(), b(double), c, d, e and f. Nobody can tell from the code which clustering contract it fulfils, and it will not line up with the maps utility library's named API that the rest of the app is moving to. The clusterer should implement the library's clustering Algorithm, ClusterItem and quadtree interfaces under their real names, with its clustering behaviour unchanged.

Today MapClusterer implements e.b.b.a.g.d.a<T>, with T bound to e.b.b.a.g.b. It projects positions with an e.b.b.a.k.b built with 1 and keeps its wrappers in an e.b.b.a.l.a quadtree over 0..1. Its public surface is a() for the item copy, b(double) for clusters, c for remove, d for a batch add, e for clear and f for a single add. Inside, quadTree.f searches, e removes, b clears and a adds. A point's coordinates are read as .a and .b. The names say nothing, and that is the whole problem: reading getClusters means first working out what every letter stands for.

I want each reference to resolve to the library's real API. The interface becomes com.google.maps.android.clustering.algo.Algorithm, so the overrides become getItems, getClusters, removeItem, addItems, clearItems and addItem. The item bound becomes clustering.ClusterItem and the cluster type becomes Cluster. The cluster built per candidate becomes StaticCluster, using add and remove. The projection becomes SphericalMercatorProjection with toPoint. The tree becomes PointQuadTree with add, remove, clear and search. Bounds and Point read x and y. The nested wrapper implements PointQuadTree.Item and Cluster, so its overrides become getPoint, getPosition, getItems and getSize, and it reads getPosition on the wrapped item.

I use fully qualified names instead of imports for one reason: the class already has a nested class called ClusterItem. Importing the library's ClusterItem would clash with it. Renaming the nested wrapper would ripple into getCandidates, which is protected, and into any subclasses, so it is simpler to leave it alone. Qualifying everything consistently also keeps the edit a pure rename rather than a mix of styles.

Behaviour must not move. Several things stay exactly as they are:
- The locking on quadTree: mutations and the copy in getItems happen under it, and getCandidates' live set is iterated inside it.
- The density formula.
- Clusters sitting at the candidate's position rather than an average of their members.
- Items staying with the nearer candidate, and moving to the later cluster on an equal distance, as the comment says.
- Removal by a fresh wrapper, which relies on equality using only the wrapped item.

I only have to make sure each letter maps to the right method. In particular, the wrapper's b() is getPoint and its a() is getItems, while the outer a() is also getItems. Each of those has to land on the correct interface.

Other code has to agree. TreeDistributionFragment's LocationItem needs to implement the named ClusterItem, with getPosition and getSnippet, and read LatLng's latitude and longitude. It also needs to hold a ClusterManager, use the heatmap provider under its real name, and implement the named camera and marker listener interfaces. The select-location fragments need remove, title, setOnMapClickListener with onMapClick, and moveCamera. The app only builds if every caller and implementer switches over together, and the remaining callers still need a look.

A test should pin down that getClusters returns, for a fixed set of items and zoom, the same number of clusters, with the same memberships and positions as before. It should cover:
- A lone item returned as its own single-item wrapper, with getSize 1.
- An item within range of two candidates ending up in only one cluster.
- removeItem with a newly built item of the same identity actually removing it.
- clearItems leaving both getItems and getClusters empty.
- addItems of several items being visible through getItems.